The weighted reward picker in ChestManager uses vague local names (`ch`, `temp`), so the cumulative-weight selection is hard to follow. Rename them so the roll and the running weight total read clearly, without changing which reward gets picked.

Inside the reward loop, the code draws a random integer from `r.nextInt(total)` into `ch`. It then walks `dynamicOdds`, adding each parsed weight into `temp`, and takes the first index where `temp > ch`. The comment above explains the intent, but `ch` and `temp` tell a reader nothing. `ch` could be misread as "chance" or a character, and `temp` hides the fact that it is a cumulative sum. I'll rename them to `roll` and `weightSum`.

This is a pure rename, so the strict greater-than comparison, the `nextInt(total)` bound and the fallback `num = 0` all stay exactly as they are. I'll keep the declarations at the top of the method rather than moving them into the loop, so the change stays minimal. Both variables are locals, so nothing outside the method is affected. Existing behaviour tests for reward selection should pass unchanged. The only risk is missing an occurrence, and the compiler would catch that.